The SMS step of password recovery calls several things by unclear or outdated names. Event bus registration goes through EventBus.pz().T and U, request pipelines go through a bare .a(...), the clear-icon helper and the captcha URL constant use old names, and the surrounding fragments are being moved onto the project's current names at the same time. This fragment should use the same readable, current names as the rest of the app. Behaviour must not change: registration still pairs with unregistration, the captcha still loads for 11-digit phones, and the SMS requests still go through the shared handling.

Right now the fragment reaches its collaborators through short names I can't read at a glance. In initView it calls EventBus.pz().T(this) and in onDestroyView it calls EventBus.pz().U(this). The existing comment is the only thing telling a reader that these two calls are a register/unregister pair. Both getSmsCode and checkSmsCode pass the shared transformer through .a(HttpManager.handleObservable(this)) before subscribing. The watcher on etSmsCode calls EditTextUtils.updateClearIcon. requestCaptcha builds the image URL from AppConfig.baseUrl plus phone, but only when phone is non-empty and at least 11 characters long. Otherwise it toasts "请重新校验手机号".

The neighbouring fragments are moving to the readable forms. DelayContractFragment, OrderCancelFragment and MineFragment switch to .compose(HttpManager.handleObservable(this)). PayWebFragment posts with EventBus.getDefault().post and takes PaySuccessEvent from the callback package. The utils imports move from util to utils. If this fragment keeps the old names it will be the odd one out, and it will probably stop compiling once the old names go away. So I'll use EventBus.getDefault().register(this) and unregister(this), .compose(...), EditTextUtils.updateClearButton, and AppConfig.CAPTCHA_URL. The constant's old name, baseUrl, suggests a general base address rather than the captcha endpoint, so the clearer name fits what the comment in requestCaptcha describes. I still need to check that CAPTCHA_URL holds the same value baseUrl did, so the captcha request goes to the same place. I'll also check that updateClearButton keeps the show-or-hide-on-empty behaviour. I'm renaming rather than wrapping the old calls in local helpers, because helpers would keep the unclear names alive.

None of the logic changes, so the edge cases to keep are the existing ones. Registration in initView must stay paired with unregistration in onDestroyView. Otherwise the fragment either leaks or is registered twice after a view recreation. initArguments still runs before initData, so phone is set before the captcha loads. The length check on phone stays at 11. The check that enables Next once the code has 4 or more characters is untouched.

Other places still need a look. Any remaining imports of the util package in this file need to move to utils. Other callers of updateClearIcon and baseUrl, and anything else using the pz()/.a names, should be moved in the same pass. A test should pin down that the fragment registers with the event bus when its view is created and unregisters when the view is destroyed. It should also check that a phone shorter than 11 characters shows the toast instead of loading an image, and that a full-length phone loads from the captcha URL followed by the phone.